The main activity picks its dialogs by bare numbers such as 1001, 1002, 2000 to 2004 and 3000. Calls like createDialog(1003) and checks like prodID == 2001 say nothing about what they mean, so you have to look up the switch in createDialog each time, and a typo would quietly show the wrong dialog or none. Please give every dialog ID a readable name and use it at every call site, in the switch, and in the purchase check. Behaviour must not change: each call shows the same dialog it shows now.

Right now createDialog(int index) switches on raw integers, and those same integers are spread through the activity. The tutorial button passes 1003, the save-location menu item passes 1002, the stamp-clear long press passes 1001, the SD card check passes 1008, the newbie review prompt passes 1005, and the Twitter return in onActivityResult passes 3000. The upgrade and shop refresh methods pass 2000 to 2004. Inside the switch there are also cases for 1006 (out of memory), 1009 (network disabled) and 1010 (prevent hacking) that these call sites never pass. Only the comment beside each case says what the number means.

There is a second use of the numbers. For the four shop edit dialogs (2001 to 2004) the index is handed on, and the purchase-refresh code later compares prodID against 2001, 2002, 2003 and 2004 to choose the IAP category and the shop_toggle_action tab. So these numbers are not only dialog keys. They also link the dialog to the purchase result, and if one side changes without the other, the wrong category refreshes.

I'll add named int constants and use them at every site: TUTORIAL_MAIN, SAVE_LOCATION, STAMP_CLEAR, REVIEW, MEMORY, SDCARD, NETWORK_DISCONNECTED and PREVENT_FREEDOM for the 1000s, MOVE_TO_EXPAND, MOVE_TO_FILTER, MOVE_TO_EYE, MOVE_TO_BORDER and MOVE_TO_UPGRADE for the 2000s, and SNS_STAMP for 3000. I prefer this to an enum. The switch, createDialog's int parameter and the int prodID comparison can all stay as they are, and only names replace literals. Each constant has to be a static final int with a literal initializer, so it can be used as a case label. Each one also has to keep exactly the value it replaces, because an index can be stored and compared later in the purchase path. Since no other file changes, they belong in this class. I need to check whether any of them already exist there before I declare them.

The edge cases are few. Two constants with the same value would make duplicate case labels. That fails to compile, which is a useful guard, but it means I have to copy the values carefully. Someone could also give MOVE_TO_FILTER the value meant for MOVE_TO_EYE. That would still compile, but since the four cases share one body and the purchase check uses the same names, it would swap neither the dialog nor the purchased category, so the mapping needs a careful review. The comment above the memory case still says "Dialogs 1006, 1008 and 1010". It stays true if the values are kept, but it may be clearer to reword it with the names. The Korean comments on the four shared edit cases do not seem to match the case they sit on, for example the eye-makeup comment is on the filter case. Renaming makes that easier to spot, but I am leaving the comment text alone here.

I should also search the rest of the class for any other place that passes a literal dialog number into createDialog, or compares against one. Anything I miss keeps working if the values are unchanged, but it weakens the cleanup. A bare 1009 or 1010 call somewhere else would be a likely candidate.

A test should check that each trigger still opens the same dialog as before: tutorial, save location, stamp clear with stamps present, missing SD card, review for a newbie, and Twitter callback with data. It should also check that after a filter, eye, border or upgrade purchase, the matching refresh branch runs and selects the same shop tab and IAP category as it does today.